The order details screen no longer compiles against the current model and repository code. The link block on the order response, the member tier list in the config repository, and the shipping-address check on the cart now have different names or forms. The view model needs to follow them so the build works again, with behaviour unchanged.

The view model reads the service address link in two places through `it.links?.serviceAddressInfo?.url`. It reads member tiers as a property, `configRepository.memberTiers`. It gates the tier and tax updates on a local helper call, `hasShippingAddress(cartResponse)`. Other parts of the project have probably changed. The response model now seems to expose its links as `_links`, which likely matches a serialized field name. The config repository seems to offer tiers through a `getMemberTiers()` function. The cart seems to answer `hasShippingAddress()` itself. I am going to point each call at the new form and keep the logic around it intact. The empty-string fallback for a missing URL stays. So does the "first tier in config order above the current level" selection, and the rule that the tier and tax updates run only when there is both a user and a shipping address.

I will not add aliases or wrapper properties to keep the old names. That would hide the rename rather than adopt it. I still need to check whether the local `hasShippingAddress` helper in this class is now unused and can go. I also need to confirm that the cart-level check means the same thing as the helper did. A test should pin that the service address fetch still uses the link URL. It should also show that tier and tax display update only when the user and a shipping address are present, and otherwise keep their earlier values.